The shop home grid adapter still casts values that already have the right static type. The first image URL is cast to String, and the left and right products are cast to LinkItem before their title, price and click listener are used. These casts make the binding code harder to read. They also hide what the collections actually hold, and they draw redundant-cast warnings. I want the adapter to rely on the declared types and read cleanly, in line with the same cleanup elsewhere in the app. What the grid shows and how it behaves must not change.

In getView, the adapter fills one row with a pair of products. It loads the left product's first image, resized to half the content width less 15 dp. It sets the title and the price text, then binds a ShopLeftClickListener. If rightItem is null, the right half is hidden. Otherwise the right half gets the same treatment with ShopRightClickListener. Each of these steps casts: imageUrls.get(0) goes through (String), and leftItem and rightItem go through (LinkItem) before .title, .price and the listener constructors.

The casts do nothing useful. The code calls leftItem.imageUrls.get(0) with no cast on leftItem itself, and it passes the result to ApiClient.resizeImageUrl as a String. So imageUrls is probably a typed List<String>, and the (String) cast is redundant. leftItem and rightItem appear to be declared as LinkItem already, so the (LinkItem) casts on them are noise as well. I'll confirm both declarations before touching anything. If either were a raw collection or a supertype, dropping the cast would stop compilation, and then I would need to fix the declaration, not the call sites. The same pattern shows up in other places. The photo click listener casts pics.toArray(new String[0]) to String[], and the detail bind task casts gallery.get(0) to ImageItem2. The receiver address adapter casts addresses.get(paramInt) to ReceiverInfo, and the dialog listener casts items.get(which) to ActionItem. I'm clearing all of those together so the codebase treats these collections as generic throughout.

I considered one alternative: pulling the repeated width expression into a local variable. That expression is getContentWidth(shopView) minus 15 dp, halved, and it appears three times in each loadImage call. Extracting it would clearly help readability. I'm leaving it alone here, though. This change should stay a pure type cleanup that a reviewer can check at a glance, and the change in this adapter touches only casts. Suppressing the warnings instead of removing the casts would hide the symptom and keep the clutter, so I'm not doing that either.

Behaviour stays the same. A cast to the static type it already has is a no-op at runtime, so the checkcast that goes away could never have failed. Everything else is untouched. The image still comes from imageUrls.get(0), so an empty list still fails as before, which the comment above the call already warns about. The null check on rightItem and the INVISIBLE handling of the right half are unchanged. The listeners are still rebound on every call, which matters for recycled rows. The layout-parameter setup before each load is unchanged too. The same holds in the other files: toArray with a typed array already returns String[], and the gallery's empty-URL check keeps its null and size guards and still looks only at the first item.

Nothing else should need changing if the declarations are typed as I expect. I'll still run a build to confirm there are no new errors and that the redundant-cast warnings are gone from these call sites. Any compile failure would point to a raw type that needs proper generics.

For testing, a grid adapter test should bind a row with two products and a row with only a left product. For each bound half it should check the title text, the price text and the requested image URL. It should confirm that tapping a container fires the listener with the matching item. It should also confirm that a lone left product leaves the right half invisible. Those checks pin the behaviour that must survive the cleanup.